The task consumer no longer lines up with the types around it. MediaStore now exposes a plain Android Context and a Media3 DownloadManager, and the device listener, photo callback and selection holder have new names and methods. The consumer still uses the old wrappers and method names, so it cannot build. It should talk to these types directly, with behaviour unchanged. Remove-download and add-download intents must keep the same actions and extras and matching content ids. The disk check, the MIME tag and the listener gating must also behave as before.

This consumer is one switch on `kind` that routes an object to a target. Most cases are one-liners. Cases 3 and 4 build foreground-service intents for `MediaDownloadService`. Case 3 reads `((MediaStore) this.target).context.wrapped` and casts it to Context. Case 4 assigns `mediaStore.context` to an `ActionCallback` and later unwraps it the same way. MediaStore's `context` field is already a Context, and its downloader is now a Media3 `DownloadManager`, so neither access type-checks. The intents are built by a helper `bal.h`, the request by types `bah` and `bai`, and the SDK level comes from `aon.a`. What those names stand for is unclear, and I would rather not route through them when the Android and Media3 APIs exist.

The other breakages are renames in collaborators. Case 0 calls `onPhotoLoaded`, and the photo callback now calls it `onPhotoLoadResult`. Case 6 writes `selection` on a `StateHolder`, and that target is now `DialogBuilder2`. The default branch casts to `DeviceStateListener` and calls `onStateChanged`. The new `TraitListener` interface has `isActive()` and `onTraitUpdated(Device, Collection)`, so I cast to that and pass `mnt.a` as before. Case 4's disk check is renamed from `isDiskAlmostFull` to `hasEnoughSpace` on MediaStore. I still need to check that method's polarity against the branch: that branch logs "Disk is almost full" and drops the item, so the call has to mean the same thing as the old name.

For the intents, I use `new Intent(context, MediaDownloadService.class).setAction(...)` with the same action strings, "...REMOVE_DOWNLOAD" and "...ADD_DOWNLOAD". That is probably what the helper did. I could keep a thin wrapper instead, but that would be a second name for a constructor call and would hide what the service receives. The extras stay the same. The remove intent gets `content_id`, and the add intent gets `download_request` and `stop_reason` 0. The request is a `DownloadRequest.Builder` given `parse.toString()` and the parsed Uri, then `setMimeType("video/x-unknown")` and `build()`. The SDK value now comes from `Build.VERSION.SDK_INT`, and `startForegroundService` is still called without checking it.

The edge cases stay as they are. Case 3 round-trips the URL through `Uri.parse(...).toString()`, and case 4 derives the request id from the same parsed string. That keeps a remove matching an earlier add, and I must not normalise one side differently. Case 4 returns before any request exists when the disk check trips, and nothing queues the item for later. In the default branch, `Optional.get()` is reached only for an active listener, so an empty Optional throws only in that case. Case 6 still throws if `selectedCard.name` is null, through `Optional.of`.

Other code must move with this. MediaStore's `getDownloads` now uses the Media3 cursor, and its constructor takes a `DownloadManager`. Whatever builds MediaStore needs to pass one, and I need to check those callers. Every class that implemented the old device listener must implement `TraitListener` instead. The photo callback's implementers need the new method name, and the class that owns `selection` needs a look.

A test should capture the intents from cases 3 and 4 for the same URL. It should assert the component, the action strings, equal `content_id` and request id, the MIME type "video/x-unknown", and `stop_reason` 0. It should check that case 4 starts no service when the space check says to stop. In the default branch, it should confirm that an inactive listener is skipped even with an empty Optional, and that an active one gets `onTraitUpdated` with the device.